The variable and parameter names in the atropisomer stereo recognizer are unclear. The array holding the SSSR bond set is called `ssed`. That name says nothing about what the array contains, and it makes the ring-membership checks hard to follow. The same name appears in the main calculation method, in the ring-atom collection helper, in the bitset lookup helper and in their Javadoc. I'd like these places to use a name that says plainly what the array is. Behaviour must not change. The goal is to make this stereo code easier to read and maintain, in line with similar renaming cleanups in the neighbouring ring-detection code.

In `calculateAtropStereo`, the result of `molecule.getSSSRBondSetInLong()` is stored in a local named `ssed`. That local goes to `setRingAtoms` to build a `BitSet` of ring atoms. It is also used inside the bond loop, where `get(i, ssed)` skips bonds that lie in a ring. `setRingAtoms` and `get` both take the array as a parameter named `ssed`, and their Javadoc repeats the name. The docs already call it "the bond set of the SSSR" and "the long bitset where we store if a bond is in a ring". So the name is the only opaque part; the purpose is already known. I'm renaming it to `sssrBondSet`, which mirrors the getter it comes from and the existing description.

This is a pure rename. A shorter name like `ringBonds` would read well too. But `sssrBondSet` keeps the link to the SSSR getter explicit, so I prefer it. The bit arithmetic in `get` stays exactly the same: word index `i / 64` and mask `1L << (63 - i % 64)`, so the most significant bit comes first. The `continue` on ring bonds and the way ring atoms are collected from `getAtom1`/`getAtom2` are also untouched. Every occurrence has to change together: the local, both parameters, both method bodies and both `@param` tags. Otherwise the code won't compile or the docs will be stale. Both helpers are private, so no callers outside this class are affected.

The same cleanup is happening in `RigidPartDetection`. There, `commonBitsl` becomes `commonBits`, `nSSRMol` becomes `ringAtoms`, and the `collection`/`collection1` pair becomes `oddRings`/`evenRings`. I'll keep this class consistent with that effort. No new test is needed for a rename. The existing atropisomer CIP tests should still pass unchanged, and that confirms the ring-bond lookup and the resulting descriptors are unaffected.